Interrupting a training run in the BrivoVio suggestion class does not reliably stop it. If the preparation thread has already finished by the time interruptTraining is called, its reference is kept, so a later updateTraining still starts the trainers that were prepared. There is also a window where preparation is still setting up its trainer threads while an interrupt arrives, and the set-up goes ahead anyway. After an interrupt, no trainers from that preparation should ever run, however the timing falls. Otherwise the user gets work they explicitly cancelled, and it competes with the next training.

Right now interruptTraining only interrupts and clears prepThread while prepThread.isAlive() is true, and it does so without any lock. A preparation thread that has already completed therefore stays referenced, and its trainers can still be started later. The comment above that check even records this as the current behaviour. Meanwhile the three preparation paths each build their map or evaluators and then assign a fresh Vector to gaThreads unconditionally. Nothing ties that assignment to an interrupt. If interruptTraining runs in between, the preparation thread keeps going, fills in gaThreads and gaTrainers, and leaves them ready to start.

I want a stale preparation to be dropped whether or not it is still alive, so I will remove the isAlive() condition. I also want the interrupt check and the creation of gaThreads to happen atomically with respect to interruptTraining. So I will make interruptTraining synchronized and wrap each gaThreads assignment in a block synchronized on BrivoVioSuggestion_SafetyCopy.this. That block returns early if the current thread is already interrupted. Once interruptTraining holds the monitor and interrupts the thread, the preparation either has already created gaThreads, so the rest of interruptTraining can deal with it, or it will see the interrupt flag and bail out. An unsynchronized isInterrupted() check alone would still leave a race between the check and the assignment. The same guard is needed in all three preparation variants, because each one assigns gaThreads independently.

It still needs a look whether updateTraining and the code that later starts the gaThreads take the same monitor and check prepThread. Without that, a completed-but-dropped preparation could still leak through. A test should interrupt once after preparation has finished and assert that updateTraining starts no trainers. It should also interrupt while preparation is mid-way and assert that gaThreads is never populated by that thread.